When a cinema has no known location, or the city's location is not yet known, building the cinema list crashes with a null pointer instead of showing the cinema. The list should still show such cinemas, just with no distance text, so users can browse cinemas whatever the location data.

Right now the code that builds the cinema cell reads cinema.getLocation() and movieMain.cityLocation. It calls getLongitude and getLatitude on both, with no check, to get a distance from CommonGeoUtils.calcDistance. The comment even says both locations must be non-null. But nothing enforces that. A cinema entry with no coordinates, or a city location that has not been set yet, makes the dereference throw, and that takes down the list.

The smallest fix is to default distanceString to an empty string and only work out and format the distance when both GeoPoints are non-null. The long-then-int truncation stays as it is. I would rather guard here than have calcDistance or formatDistance accept nulls, since the GeoPoint getters are called right here. I'll update the comment to match. The cell build after this step probably uses distanceString, so I should check that an empty value shows up cleanly. A test should cover four cases: a null cinema location, a null city location, both null (each should give an empty string and no exception), and both present, which should give the same formatted distance as today.